The clock-drift check methods in PlaceholderActivity (checkClockDrift1 through checkClockDrift6) read System.currentTimeMillis() again for each comparison. The "before" test and the "equal" test therefore check the saved time against two different samples, so the printed message does not describe one consistent observation. For example, a millisecond tick between the two reads can lead to "moving forward" even though the first comparison saw equal times. Each check should compare the saved time with a single later reading, so that exactly one verdict comes from one pair of samples. The same pattern in the sibling demo classes should be fixed the same way.

Right now each checkClockDriftN method stores System.currentTimeMillis() in ms and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. The two branches look at two different readings. Suppose the first fresh read equals ms but the millisecond rolls over before the second read. The equality test then fails and the method prints "Ok, time still moving forward", even though the value it first checked was equal. The existing comment in checkClockDrift1 already says this: the equality test compares a later reading than the one the first test used. Each method is meant to classify one interval, and that only works if one pair of samples feeds all three branches.

My fix is to take exactly one second reading, store it in a local named now, and compare ms against now in both conditions. Then the three branches cover all cases for that one pair: less, equal, and greater. A more elaborate restructuring is unnecessary. Switching to a monotonic clock would also change what the "time travelling" branch can detect, because that branch exists to catch wall-clock steps backwards. So I keep currentTimeMillis and leave all the printed messages as they are.

Edge cases stay as they are. The "Time travelling" branch still fires only when the wall clock is set backwards between the two reads. "Time stood still!" still just means both reads fell in the same millisecond. The comment in checkClockDrift1 that describes the repeated reads becomes false, so I remove it and keep the logcat note. The same code is copied across six methods here. TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper have their own copies and stale comments about fresh reads, and those need the same edit and comment cleanup. Other copies probably exist elsewhere, so I should search the project for the pattern.

A test should check the behaviour for each pair of samples. If the clock source returns equal values, the method should print "Time stood still!". A later value should print only the forward message, and an earlier value should print only the travelling message. It should also confirm that each method reads the clock exactly twice. This needs an injectable clock or a captured System.out, which the current methods do not have, so a light hook is probably needed for the test.